In the retail and upgrade sale-form confirm screens, the methods named buildSubmitRequest and buildBalanceRequest do more than build a request: callers treat their return value as the server's reply. They should be renamed to say what they do, matching the naming used across the sale-form activities.

Both methods in the retail confirm activity put "servicename" = "SaleFormService" into a map. According to the doc comment, the balance one "sends" the same JSON strings as the submit one. RetailSaleConfirmSubmitTask returns the submit method's result and stores the balance method's result in activity.balanceResponse, so these are server calls, not request builders. The "build" prefix hides that, and the upgrade confirm activity and the intake activities carry the same mismatch. I am renaming to submitSaleForm and requestBalanceData rather than splitting each method into a build step and a send step. A split would change structure and could affect error handling inside the tasks' catch blocks. A pure rename keeps behaviour identical.

The methods are package-private and final, so both task classes need their call sites updated in the same change. The compiler will catch any I miss. Other references, such as string-based lookups, probably don't exist, but I still need to check. The upgrade confirm activity takes the same two names so the two tasks read alike. A test should confirm that "submit" still returns the submit call's result and "getBalanceData" still fills balanceResponse.